The worker factory for WidgetUpdateWork, like the other view-model and worker factories, depends on opaque types from an `xa` package (`t_2`, `e_2`, `w_2`, `x_2`) for its providers and class annotations. Readers cannot tell what these are, and the code does not line up with the standard Dagger runtime the rest of the injection setup expects. The factory should use the real Dagger provider and metadata annotations so its purpose is clear and it compiles against Dagger directly. Its behaviour must stay the same.

Right now WidgetUpdateWorkFactory2 keeps two fields typed as `t_2<LocateRepository>` and `t_2<WeatherApiRepository>`. It takes them in its constructor and in the static `create`, and the class carries `@e_2`, `@xa.w_2` and `@x_2`. From how they are used, `t_2` is probably the provider type and the three annotations are probably Dagger's generated-code markers. The names give no hint of that, though. The sibling factories I'm converting in this pass show the mapping: `e_2` to `DaggerGenerated`, `w_2` to `QualifierMetadata`, `x_2` to `ScopeMetadata`, `t_2` to `dagger.internal.Provider`, and `h_2` to `Factory`. So I'll import `DaggerGenerated`, `Provider` and `ScopeMetadata`, and refer to `QualifierMetadata` by its full name. That matches the style used in LocationRepositoryFactory.

I'm only changing types and annotations. The field names, the constructor assignments and the `create` delegation stay exactly as they are. I'm not wrapping anything or introducing an adapter type, because swapping in the real Dagger types keeps the code consistent with the other factories. `ScopeMetadata` has no argument here, the same as `x_2` had none, so no scope is introduced. The repositories are still pulled from the providers per worker, as the class comment says. The `xa` imports have to go from every factory together, or mixed callers won't compile. Whatever component code calls `create` also needs a look, to confirm it passes `dagger.internal.Provider` instances. A check should confirm that the project builds and that each worker built through the factory gets the instances its providers return.